The second festival list card no longer matches the Festival model. The model now uses the server's own field names: the festival name, subtitle, upload-finish, result-show and public-view dates, and a content type id. The festival avatar now sits on the festival's public chat. The card still calls the old accessors, so it does not build against the current model. The card should show the same things as before, taken from the current fields: name, subtitle, the three labelled dates, the avatar preview and image, and the content-type icon. It should match the first festival adapter and the profile screen.

Today the second festival adapter fills its view holder from accessors the model no longer has. For the name and subtitle it calls getName and getSubTitle. For the three date lines it calls getDeadline, getResultDate and getVoteDate, and each line is a localized label, a space, then the date run through PersianTextUtils.formatIranDate. It reaches the avatar through getAvatar().getImage(), taking the preview and url. It picks the content-type icon by comparing getContentType against ContentType ordinals. Other screens already read the avatar through getPublicChat().getAvatar(), as removeAvatar in the profile activity does. So the model has moved to the server's names, and this adapter is one of the callers left behind.

The fix is a straight mapping onto the new names. I will not add compatibility getters to Festival under the old names. That would keep two vocabularies alive, and the sibling adapter and the profile and vote screens are being moved to the new names anyway. The mapping is: name to getFestivalName, subtitle to getSubtitle, and the avatar to getPublicChat().getAvatar(), using its preview and url fields directly with no getImage step. The deadline label gets getUploadFinishDate, the result label gets getResultShowDate, and the vote label gets getPublicViewDate. The vote screen also uses getPublicViewDate with formatIranDate for its date, so the vote date keeps the same meaning across screens. The ordinal checks switch to getContentTypeId.

Everything else on the card stays as it is. The labels stay the same, and so do the base64 decode of the preview and the Glide call with festival_cover as placeholder and error image. This adapter still loads the full url rather than previewUrl, unlike the first adapter, and I am keeping that as it is. The ordinal comparison is unchanged, so reordering ContentType would still change which icon appears.

The edge case to watch is nulls. The new chain dereferences getPublicChat() and its avatar with no checks, just as the old one did with getAvatar() and getImage(). A festival from the server without a public chat or avatar would crash the bind. I am keeping the same precondition rather than changing behaviour in a rename, but whether the server always sends a public chat still needs a look. The comment above the preview check should probably name the new chain so it does not mislead.

A test should bind a festival with distinct values in every field. It should check that the name and subtitle come from the festival name and subtitle fields. It should check that each date line pairs its label with the right date: upload finish for the deadline, result show for results, and public view for voting. It should check that an empty preview skips the inline decode, and that each content type id gives its icon, with unknown ids hiding the icon.